Two app tests each contain an identical inline wait for the web view page's url. They poll the nav back stack's arguments for the "url" value. The duplication makes the tests harder to read and easy to let drift apart. I want one shared way for tests to wait for that url.

Right now, AppStartTest's flight search test and CheckInTest both build an await lambda. It reads activity.navController.getCurrentBackStackEntry().getArguments() and returns null while there are no arguments. Otherwise it returns the "url" entry from the SavedState map, and it keeps waiting until the value is non-null. The two copies are word for word the same. Each test then checks substrings of the url. The duplication probably just came from copy and paste, and any future web-view test would copy the block a third time.

AppTestBase already hosts shared waits such as awaitTree and openMailedLink. So I am putting a protected static helper there that takes the MainActivity and returns the url, with the lambda and predicate moved unchanged. The behaviour must stay the same, including treating null arguments as "not yet". The helper declares throws Exception in line with await. Both call sites become one-liners, and their assertions stay as they are, so the existing tests pin the behaviour down.